The pinch-zoom frame layout that the video view builds on is named `bigframe`. That is a lowercase name that doesn't say what the class does, and it breaks Java naming conventions. Give it a descriptive, conventionally cased name so readers of the player code can tell at a glance that it is a zoomable FrameLayout.

The base class holds a ScaleGestureDetector and a scroll detector and exposes resetTransform and the scale percentage. ABVideoView extends it, and VideoPlayActivity imports it so the aspect-ratio button handler can hold videoView as that type and call resetTransform before cycling ASPECT_RATIOS. The name `bigframe` hides all of this. I'm renaming it to ZoomFrameLayout, which says it is a FrameLayout with zoom behaviour. I'm not just adding a comment, because the name appears at every use site.

This is a pure rename. The class itself, its three constructors, the extends clause in ABVideoView, and the import and local variable in the activity handler all change. No behaviour changes. I still need to search the project for other references, especially XML layouts that may name the widget by its fully qualified class name, since those would fail at inflation rather than at compile time. ProGuard or keep rules may also need checking. A build plus opening the player and pressing the size button confirms it.